TaskResultHandler's continuation still refers to the task and result-source types and the executor holder by opaque short names such as f7.g, f7.h_2, p(), l(), k(), b() and f9.r0_2.a. This makes the forwarding logic hard to read and review. It should use the project's descriptive async names, as the other shared callback classes do, with exactly the same forwarding behaviour.

Today then receives a task of type f7.g and casts target to f7.h_2. If the task succeeded (p()), it pushes the value from l() into the source via b(). Otherwise, if k() returns a non-null exception, it passes that to a(). A task that fails with no exception, such as a canceled one, leaves the source untouched, and the existing comment states this. The method always returns null. The executor read from f9.r0_2.a is assigned to a local and never used. I keep that read so nothing about class loading or side effects changes, even though dropping it is tempting.

The fix is a rename, not a rewrite. The type becomes AsyncResult, the accessors become isSuccessful, getResult and getException, and the target is cast to ResultSource with setResult and setException. The interface list also moves to ResultContinuation and the renamed listener types in ExoMediaSource and ExoPlayerProvider. Those declarations have to exist with matching method names, so I still need to check them. A test should pin down three cases: success forwards the result, failure forwards the exception, and a failure with no exception completes nothing.